The workspace screens file still calls into the effect and lambda-wrapping helpers the older way: it passes the old unit singleton as the effect key and wraps the running card's content through a modifier-helper routine. Those entry points are being reworked elsewhere. This screen should build and render the running card and its effect exactly as before.

Today the effect block hands `Unit.INSTANCE` to `EffectHost.launch` as its key. The running card's content is a `RunningCardContent` instance, and it is wrapped through `ModifierHelpers.rememberLambda(773354709, …, composer)` before `ButtonRow.card` gets it with flags 221184 and 8. The other files in this change probably retire or rename those two entry points, so this file has to follow. I will switch the effect key to the unit object the runtime now exposes. I will build the `ComposableLambda3` directly with the same key 773354709 and the tracked flag set to true. A direct build keeps the key and the captured values identical and drops the dependency on the helper.

The catch is that `rememberLambda` took the composer and probably cached the wrapper across recompositions. A directly constructed wrapper is new on every pass. The 221184 flags still declare the content slot static, so I need to check that the card does not skip updates it should pick up, or recompose more often than before. A test should pin down two things: the effect launches once under the unit key, and the card shows current running, repo and clone-progress state after a recomposition.